The static field-injection methods on our MembersInjector classes, such as those on IcaDevSettingsPanelViewModel_MembersInjector, carry nothing that says which field each one writes. Tooling that reads these classes from another package or module, including injectors for subclasses, has to guess the target from the method name. That guess breaks when field names repeat across a class hierarchy. Each inject method should declare the fully qualified field it assigns, and this should hold the same way across every injector in the app, so the mapping is explicit and reliable.

Today each injector exposes public static methods such as injectTripManager, injectPurchaseHistoryManager and injectZeroFrictionConfiguration. Each takes the IcaDevSettingsPanelViewModel instance and one dependency, and assigns it straight to the matching field. The doc comment on injectTripManager says it is public and static so that a subtype's injector in another package can call it. Nothing on the method records which field it targets, though. A caller, or a processor reading the compiled class, only has the method name and parameter types to go on.

The fix I want is to put Dagger's dagger.internal.InjectedFieldSignature on every field-inject method. Its string is the declaring class's fully qualified name, a dot, and the field name, for example "se.valsanix.mss.ui.common.debug.IcaDevSettingsPanelViewModel.tripManager". I use the fully qualified form, not the bare name, on purpose. A subclass and its superclass can each declare a field with the same name. Deriving the field from "inject" plus a capitalised suffix, which is what the method names suggest, would make those two cases collide. An explicit annotation also keeps the method signatures and bodies exactly as they are, so current callers are unaffected.

This class has eleven such methods: tripManager, purchaseHistoryManager, configurationProvider, urgentMessageManager, feedbackManager, onboardingManager, debugLogSender, hostApplicationData, applicationContext, mssCallback and zeroFrictionConfiguration. Each gets its own annotation naming the field it assigns. injectApplicationContext still accepts any Context, as its comment warns, and the annotation changes nothing about that. The annotation only names the field and adds no type or null checking.

There are a few edge cases. Some injectors elsewhere already carry a qualifier, such as @Named("AppPreferences") on injectAppPrefs in LoyaltySummaryActivity_MembersInjector and FavouritesFragment_MembersInjector. The new annotation sits alongside the qualifier and does not replace it. The string must name the class that actually declares the field. If a field is inherited, it is probably the superclass's name that belongs there, not the injected type, and I want to double-check that for any injector that covers inherited fields. Existing doc comments about direct assignment and non-private visibility stay as they are.

This can't be done in one place. Every MembersInjector in the app needs the same treatment for the mapping to be dependable. That covers IcaBsodViewModel, DigitalReceiptsViewModel, RemoteConfigInAppUpdateViewModel, MainActivityViewModel, the recipe and shopping-list fragments, BonusScreenViewModel, SplashFragment, PushReceiver and the others. Leaving one out would bring back guessing for that class. I also need to confirm that the annotation type is available on the classpath of every module that compiles these injectors.

A test should pin the mapping down. For each public static method whose name starts with "inject" and takes two parameters, it should read the annotation's string and split it at the last dot. It should then check that the class part resolves and declares a field of that name, and that the field's type is assignable from the method's second parameter. It should also assert that no two inject methods in one injector name the same field. I still need to check the annotation's retention, because that decides whether the test can use reflection or must inspect class files.